The update dialog and channel-picker code types its shared UI state as `b0_2`. It is unclear what that type is, so readers can't tell these are ordinary observable state holders. `UpdateActionLambda`, `MatchCardLambda`, `UpdateActionHandler` and `ApkDownloadTask` all pass these states around and cast to that type. They should be typed against the standard Compose `MutableState` instead. That makes the state contracts readable and matches how the rest of the Compose UI is written. Nothing the user sees should change: closing, downloading and channel selection must behave exactly as they do now.

Today `UpdateActionLambda` receives its captured values as plain objects and casts them to `b0_2` before calling `getValue` or `setValue`. In mode 0, `downloadingValue` is the result state. A non-null message means the tap is a close. Otherwise, if `getDownload_android()` is non-null, the loading flag is set to `TRUE` and an `ApkDownloadTask` is launched through `h3.z_2.p`. In mode 1, `downloadingValue` holds the selected channel id. A tap only proceeds when that id is null. It then stores the id, clears the message, and launches a `ChannelOpener`. Every interaction with these holders goes through `getValue` and `setValue`, which is exactly the `MutableState` surface.

The need is readability and consistency. `b0_2` says nothing about what it holds, and it ties these classes to an unclear type. I'll switch the casts and imports to `androidx.compose.runtime.MutableState`. On the Java side I'll use the raw type so the existing `(String)`, `(Integer)` and `Boolean` casts stay as they are. I'm choosing that over adding comments or a local alias, because the alias would still leave callers like `ApkDownloadTask`, `ChannelOpener` and `MatchCardLambda` disagreeing about the type.

This can't be done in one file. Every constructor that takes these states has to move together, or the casts fail to compile or fail at runtime:
- `MatchCardLambda`
- both `UpdateActionHandler` constructors
- `ApkDownloadTask`, which becomes `MutableState<Boolean>` for `done` and `installing`
- the fetch-and-navigate task

ApkDownloadTask's result callback also gets a clearer name. I still need to check `ChannelOpener` and `ChannelLabels.update`. Most importantly, I need to confirm that whatever creates these states yields objects that really implement `MutableState`. If any creator hands over something else, the new casts throw `ClassCastException` where the old ones didn't.

The argument order is subtle and must not drift. `MatchCardLambda` passes `resultState` as "downloading" and `downloadingState` as "loading". `ApkDownloadTask` then receives loading as `done` and downloading as `installing`. I'll keep every position identical.

Tests should cover:
- Mode 0 with a non-null result clears both states and launches nothing.
- Mode 0 with a null result and a download URL sets loading to true and launches once.
- Mode 0 with no URL only closes the dialog.
- Mode 1 is ignored while an id is selected, and otherwise stores the id and nulls the message before launching.